Fragments get their hosting main activity from app.ui2 in two ways: as a top-level function called with the fragment, and in receiver style. This file and many others mix the two. We want one consistent, property-style way to reach a fragment's main activity, so callers read uniformly and the duplicate forms can go.

Today DialogButtonClickListener imports getMainActivity from app.ui2 and, in its cancel branch, calls getMainActivity(f)?.handleBackPress() right after SupercellId.clearPendingLogin(). Other listeners and error handlers call the same helper as fragment.getMainActivity(). The plan is for app.ui2 to expose mainActivity as a nullable extension property on fragments. That removes the two forms. A shorter function name alone would not, and the property matches how the call sites already read. Here the edit is small: swap the import and write f.mainActivity?.handleBackPress(). The order stays the same, so the pending login is still cleared first, and when there is no main activity the back press is still skipped.

Every caller of getMainActivity across the project has to move over together, or the build breaks. That includes callers that use findCachedView without importing it explicitly. The else branch casting target to RegisterIntroPageFragment stays as it is. A test should pin down that tapping cancel clears the pending login and triggers one back press when an activity exists, and does nothing more when none exists.